The listener interface for core events is scattered across several packages, and its callback names differ from one implementation to the next. One shared event-listener type with consistent method names is wanted, so that every listener, including the group bar-code callback, compiles against the same contract.

ShowGroupBarCodeCallback currently implements an EventListener taken from the protocol package and overrides onMessage(EventMessage), which logs eventMessage.getMessage() and reads eventMessage.data. Other listeners import their listener type from different packages (protocol, listeners, a package named f, events) and use different callback names: onResponse, onComplete, onEmpty, onDone, onConnectionChange. That scatter is the real problem. I am consolidating to a single EventListener in the events package with onEvent(EventMessage) and onReset(), with EventMessage living in the protocol package and exposing type, data and getMessage().

In this file, the change is the import and renaming onMessage to onEvent. The body keeps working because getMessage() and data both exist on the protocol EventMessage. I still need to check that this class's other override (probably the one just above the message handler) is named onReset, or it will not compile. Every other implementer and every registration site has to move to the same import. A compile of the whole project is the main check. A small test could confirm that onEvent still parses the group-info data as before.